The article reducer no longer fits the reducer contract that the other beacon screens use. It still takes the old presentation state type, overrides a method with the old name, and treats a 404 as a special case by checking an exception type with an unclear name. Bring it in line so article screens compile and behave like the config, suggestion and conversation reducers. That includes finishing the screen when an article request returns a 404.

Today BeaconArticleReducer imports State from the old presentation package and overrides reduce(action, previousState). The other reducers now share AttachmentStatus as their state type and override dispatch on BaseReducer, as BeaconConfigReducer does, and ArticleViewState now extends AttachmentStatus. So the article reducer probably no longer overrides anything. I could rewrite every State reference to AttachmentStatus. Importing AttachmentStatus under the alias State is smaller and leaves the body alone. Renaming reduce to dispatch is enough to restore the override. The when over LoadArticleAction, ArticleLinkAction and the fallback to Loading stays as it is. The other new reducers and their action types are internal, so I mark this class internal as well.

The catch block checks whether the cause is h_2 and 404 before posting ErrorAndFinishState. I don't know what h_2 refers to, but the failure it means to catch is a Retrofit HTTP error, so I check against retrofit2.HttpException. I still need to confirm that an is404() extension exists for HttpException. A test should check that an HttpException with status 404 posts ErrorAndFinishState. It should check that any other throwable posts ErrorState carrying the cause. It should also check that an unknown action posts Loading.